The order history screen needs a real top bar that shows the screen's title and a back arrow, styled like the rest of the app. It also needs pull-down-to-refresh that reloads the first page of orders. The screen should accept the request status in its generic form, as the page content now does, so that the orders view builds and behaves the same as other themed screens.

Right now the top bar slot in `OrderHistoryScreen` builds `ScreenLambda(onRetry, 0)` and invokes it. That gives no title, and it is unclear what it draws. The `modifier` handed down comes from `rememberContentState()`. The status parameter is the raw `NetRequestStatus`. The page content below the bar now takes a `PullToRefreshState` as its `modifier` and a `NetRequestStatus<*>` status. It wraps the list in a `PullToRefreshBox` whose `isRefreshing` follows `isLoading.value` and whose refresh calls `onRetry(true)`. So the screen has to remember a pull-to-refresh state and take the star-projected status. Those APIs are experimental Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Callers that pass the status probably need a look for the type change.

For the bar I plan to use `ThemedComponents.TopBar` with the title from `R.string.order_history_title` and `showBack = true`, rather than keep the bespoke lambda. That matches the themed design. I wire `onBack` to `onRetry` because that is the callback the old bar received. I still need to check whether back should really go to `closeHistory`, since `closeHistory` is a separate parameter. A test should pin down a few things. The title string and back icon render. Tapping back fires the expected callback. A pull gesture triggers `onRetry(true)` and shows the indicator while `isLoading` is true. The loading flag still starts false.